AppAPIImpl has no way to leave the current school, so the app API's new exitSchool operation is unimplemented. A user who leaves a school should have its stored information cleared and land on the school choice screen. loginWithConfig must also keep working with the renamed choice-login calls.

The AppAPI interface now declares exitSchool(Activity) as "leaves the current school: its stored information is cleared and the school choice opens." AppApiMiddleImpl takes the other new members (getSchoolName, exitApp and so on) but not this one, so AppAPIImpl has to provide it or it will not compile. The simplest faithful implementation calls SchoolManager.getInstance().clearSchoolInfo() and then MemberHelper.startCheckSchoolActivity(activity). The order matters: the school choice screen should open with no stale school still stored. I probably want to confirm that clearSchoolInfo exists and covers the parent school id that isMainSchool reads.

In loginWithConfig, an Activity context currently checks KltChoiceLogin.isEnabled() and calls startLogin(config.phone). The class now exposes isChoiceLoginEnabled() and startChoiceLogin(params), so I switch to those names and keep the same fallback to Utils.startLoginActivity. A test should pin down two things. First, with a ChoiceLoginCall registered, loginWithConfig hands the phone to onStartLogin. Second, exitSchool leaves no school selected before the selection screen opens.